Every time this crowd info screen opens, it subscribes to three bus events: crowd info updates, crowd destroyed and role updates. It never lets go of them. After the screen closes, its handlers can still run. They may touch a finished activity and its fragment, and the closed screen stays in memory. Reopening the screen adds more handlers on top of the old ones. The wanted result is that each screen instance reacts to these events only while it is alive, and that nothing from a closed instance receives them.

Today initEventBus posts UpdateCrowdMsg and then registers three anonymous RxBus callbacks. Each is registered with the event class (UpdateCrowdInfoMsg.class, DestroyCrowdMsg.class, CrowdRoleUpdateMsg.class) as the first argument to subscribe. onDestroy removes the IM message listener and clears the group listener, but it does nothing with the bus. The anonymous callbacks capture StudyCrowdInfoActivity.this and reach crowdChatFragment, so a destroyed activity stays reachable. Its handlers still fire later, for example calling finish() again or updating a detached fragment. Keying by class also probably means there is no per-instance handle that could remove only this screen's subscriptions.

The bus appears to accept a subscriber object as the first argument and to offer unregister(Object). So I pass the activity itself as the subscriber for all three callbacks and call BusProvider.getBus().unregister(this) in onDestroy, before super.onDestroy(). Unregistering by class key would be wrong: it could drop subscriptions owned by other screens listening to the same event types. The class-keyed form probably does not tie to a lifetime at all. I still need to check how the RxBus implementation maps the event type when the first argument is not a Class, most likely from the callback's generic type. If it does not, these subscriptions would stop receiving events.

The UpdateCrowdMsg post stays before the subscriptions, as its comment requires. A test should open the screen, destroy it, post each of the three messages, and check that no handler of the destroyed instance runs. With two instances alive, destroying one should leave the other's handlers working.